The screen for adding a new xibao post has three problems. Taking a photo with the camera can crash the app, because the whole full-resolution image is loaded into memory just to build a small preview. Picking pictures from the gallery changes the preview list and the upload path list from a background thread, which can corrupt the list or crash it. After one successful check for assigned staff, later checks that find no staff still let the upload go ahead. Camera and gallery photos should preview reliably, and each upload should depend only on that request's staff check.

There are three separate faults in this activity. In the camera branch of onActivityResult (request code 2), the image at mImageUri is read with a plain BitmapFactory.decodeStream. That loads every pixel of the captured photo. A modern camera image can easily exhaust the heap, and all we use it for is a preview that resizeImage shrinks to a tenth per side. The upload works from the file path, not from this bitmap.

My fix for the camera path is to read the image in two passes. The first pass uses inJustDecodeBounds, so I get the real outWidth and outHeight without allocating memory for the pixels. The second pass decodes with inSampleSize of 8. I'm not switching to ImageUtils.decodeSampledBitmapFromFile, which the gallery path uses, because the camera result is a content Uri rather than a file path. Reopening the stream through getContentResolver is the simplest way to do both passes. Because the decoded bitmap is now about an eighth per side, the preview size has to come from the full dimensions I saved, fullWidth/10 and fullHeight/10, and not from mBitmap's width and height. Otherwise the preview would shrink to roughly 1/80 per side. Scaling a 1/8 bitmap down to 1/10 is still a small reduction, so quality holds up. Both streams must be closed, which means the catch widens from FileNotFoundException to IOException. If decoding fails, mBitmap stays null and the existing null check still skips the preview.

In the gallery branch, the background thread decodes each path and also adds to addPathList and showRvPathList directly. Those lists back the RecyclerView adapter, so changing them off the main thread can race with layout. I'll keep the decoding on the worker thread but collect the results in a local list. Then I'll post a runnable to handler that appends the paths and bitmaps in the original order, each bitmap inserted before the last slot, as the code does now. That runnable is posted before the RESIZE_COMPLETE message on the same handler, so it should run before the handler refreshes the adapter. That holds if handler is bound to the main looper, which is probably the case and is worth confirming.

The staff check in onSuccess only ever sets isHave to true. Because isHave is a field, a true value from an earlier request carries over, and a later response with no checked dispatcher would still start the upload. Setting isHave to false before the loop fixes that.

Tests should pin down several things. Capturing a large camera photo shows a preview without an out-of-memory crash, and the preview measures a tenth of the original per side. Picking several gallery images adds their previews in selection order, keeping the last slot at the end of the list, with addPathList in the same order. Finally, a check that finds no staff with isCheck "1" blocks the upload even right after a check that succeeded.